Several branches of the ad-click listener that launch playback after a quality is chosen refer to the wrong holder types and pass the wrong values on. The series episode branches cast their target to adapter holder types that no longer match what the callers hand in. The content-stream and movie-stream branches send a session tag or a series title where the launch helpers expect a context and a settings manager. Choosing a quality from these dialogs should start the stream with the right context and settings, and should not fail on a bad cast.

The listener switches on a case index and casts its four stored objects to what each branch expects. In case 3 the target is cast to SeriesContentAdapter.ContentBinder, and in case 4 to its nested DetailsItemHolder. The branch that reads streamQualityCallback.holder treats it as a GenreAdapter.RewardedLoader and calls AppUtils.startContentStream with owner.sessionTag first and owner.prefs last. The default branch walks castSourceCallback.owner.owner.owner and calls AppUtils.startMovieStream with that chain's context and its seriesTitle. The first argument of these helpers is a context, and the settings object goes last for startContentStream and third for startMovieStream. Passing a tag or a title in those places means the helpers get the wrong kind of value, if it compiles at all.

The cause is that the holder types these branches name no longer match what the callers build. The series episode rows now come from CastEpisodeAdapter, so the targets for cases 3 and 4 are CastEpisodeAdapter.EpisodeViewHolder and its nested ControllerRef. The stream-quality callback's holder is a ContentAdapter.ContentBinder, and its outer instance carries context and settings. The cast-source callback reaches the player through owner.playerController.playerFragment, and that fragment has context and settingsManager. I want to point each branch at those real types and pull the context and settings manager from them. I could keep the old names as aliases or add adapters to bridge them. That would hide the mismatch and keep handing the wrong values to the launch helpers, so I am not doing it.

Other listeners have the same kind of mismatch and need the same fix. DialogClickListener, CommentClickListener and ActionClickListener should take their holders from the new binder types. Each should pass context first and settings last; in ActionClickListener today settings sits in the context slot and preferences sits last. The edge cases stay as they are. The content-stream and movie-stream branches still use only the first QualityOption from their lists, so an empty list still throws. Each branch still hides its dialog after launching. I should check that every caller that builds this listener for cases 3 and 4 really supplies the new holder types. Otherwise the casts will fail at click time.

A test should build the listener for each changed case with the matching holder and a one-item quality list. It should then check that the launch helper gets the holder's context and settings manager, together with the first option's url and the item. It should also check that the dialog is hidden.